TVGuideAlbumActivity, and its sibling TVGuideColumnActivity, still depend on the shared.module.component.core helpers for intent parsing, status-bar styling and page reporting. Everywhere else in the app, page reporting and routing go through the app's own reporting and routing layers. The TV guide album page should use the same parsing, full-screen styling and reporting paths as the rest of the app. It should keep the same page id, the same error toast and the same layout behaviour, so analytics and navigation stay consistent.

Right now TVGuideAlbumActivity parses TVGuideIntentParams through IntentParamsParser.parse. If that returns null, it shows the "参数错误" toast and finishes. It styles the status bar with StatusBarController.getInstance().setStyle(this, 2). It gets its reporter from DataReporter.getReporter() and sets page id "page_article_album" with params from TVGuideReportHelper.buildPageParams. Other screens such as CircleHomePageActivity and ActivityHomePageActivity are moving to ReportCenter.getReportProvider().setPageParams, so these shared-module helpers are the odd ones out.

I am swapping each dependency one for one. SchemeRouter.parseIntent replaces the intent parser, FullScreenHelper.getInstance().setTransparentStatusBar(this, 2) replaces the status-bar call, and ReportCenter.getReportProvider() with ShareReporter.buildItemParams replaces the reporter. I am not rewriting the flow. The null check, the toast, the finish call and the intentParams!! assumption stay as they are, because the existing comment says parseIntent returns true only after a successful parse. The top-margin logic that follows the status-bar call is also untouched. I still need to confirm that setTransparentStatusBar with mode 2 gives the same translucent result as setStyle did. I also need to check that buildItemParams accepts TVGuideIntentParams and yields the same keys as the old helper, because report dashboards would silently lose fields otherwise.

TVGuideColumnActivity gets the identical change so the two TV guide pages stay aligned. The test should pin down three things. A bad intent still toasts and finishes. A valid intent registers the expected page id and the item params. The content top margin still matches the status bar height.